In the presenter's base-order loading callback, the local list of parsed `BaseOrder` objects is still called `storeOrderBeans`. That name suggests store order beans rather than base orders, which misleads anyone reading or maintaining this path. It should be renamed to match what it holds, with no change in behaviour.

In the `getBaseOrders` callback, `onSuccess` parses the JSON with `GsonUtils.parseJsonArrayWithGson` into an `ArrayList<BaseOrder>` and passes it, together with `isRefresh`, to `mView.showBaseStoreOrders`. The variable holding that list is named `storeOrderBeans`. That name probably comes from a neighbouring method that handles store order beans. It no longer fits here, because the element type is `BaseOrder` and the request is for base orders. Naming it `baseOrders` makes the local match its type and its source.

The variable is local and used only on the next line, so renaming it in place touches nothing outside this callback. The parse call, the view call and the `isRefresh` handling stay exactly as they are. I'm not renaming the view method `showBaseStoreOrders`, because that would reach into the contract and its implementers for no behavioural gain. No new test is needed. Existing coverage of the base-order loading path should behave identically.